The dialog view finder is tied to a project-specific fragment host type, and it reads that host's dialog and "dialog created" state directly. It should work with the standard AndroidX DialogFragment instead, so that any ordinary dialog fragment can be given a view finder without first being wrapped in a custom host type.

Today DialogViewFinder holds a DialogFragmentHost and takes a ViewFinderSource as its parent. When the parent has no view, it falls back to the host's public dialog field to look up views by id. onHasView reports false when the parent has no view and the host's dialogCreated flag is unset. I want to hold an androidx DialogFragment and a plain ViewFinder parent instead. The dialog is easy, since getDialog() is public API. DialogFragment has no public accessor for whether its dialog has been created, so I read the private mDialogCreated field through LibraryFields.get and cast it to Boolean. The animator tracker takes the same approach with mCurrentAnimators.

The reflective read is fragile. If the AndroidX version renames or drops that field, LibraryFields.get probably fails or returns null, and unboxing null would throw. I still need to check how it behaves in that case. A getDialog() != null check comes to mind instead, but it is not the same test, because the field tracks creation state separately. Every caller that builds a DialogViewFinder has to pass the AndroidX fragment and a ViewFinder. Tests should check that lookups go through the dialog when the parent has no view, and that onHasView is false before the dialog exists and true after.